The account cache in AccountsRepo can be read and replaced from several coroutines at once. It should stay consistent under concurrent access. The cached-accounts call should also return accounts in the same order the server sent them, not in whatever order the lookup map happens to yield.

Today both refresh paths rebuild `accountsById` with `associateBy { it.id }.toMutableMap()`, which gives a plain mutable map. It is probably touched from more than one coroutine, because other methods likely read or write individual entries, so a non-thread-safe map invites corrupted reads or concurrent-modification failures. I want to wrap the associated map in a `ConcurrentHashMap` at both assignment sites, in the cached getter and in `getAccounts`, so that every instance stored in the field is concurrent. Making the field itself concurrent and clearing it in place would leave a window where readers see an empty map. Swapping in a whole new map keeps the replace step atomic from the reader's side.

A `ConcurrentHashMap` does not keep insertion order. If I keep returning `accountsById.values.toList()`, the result becomes unordered. So I will build the result by walking `accountsState.value`, which holds the server's ordered list, and look up each id in the map. `mapNotNull` covers ids that have no matching map entry, which can happen while the two fields are being replaced one after the other. A test should check that the returned list keeps the API's order, and that after a Fail the earlier cache is left untouched. I still need to check whether any caller depends on the field's declared type.